The More tab's "My profile" entry leads nowhere useful today. Tapping it should open the driver's profile with their details and rating, preferred customers, their areas, the data and analytics policy links, and a logout that asks for confirmation first. Drivers need to see and manage this.

The bootstrap in MdAppBootstrap builds the list of event handlers and modules the app registers. Settings, support, onboarding and session handlers are in it, but nothing answers the profile screen's events and nothing serves the driver's areas. So the profile flow probably posts events that no one handles. I'm adding ProfileEventModule next to ContactSupportHandler. It gets remoteConfig, driverPreferences, savedDriverPrefs, driverManager and the two generic error messages, the same dependencies its constructor already expects. I'm also adding DriverAreaEventHandler for "My areas". Inside the module, the subscriber list is trimmed to itself and RemoteConfigSubscriber. The face-detection, upload-dialog and DriverAccountSubscriber entries stay commented out until edit profile brings them back.

A test should set remote config flags (is_favourite_driver_enabled, show_edit_profile) and sign in driver 101. It should check the profile texts, the rating line and the preferred-customers count. Then it should check the areas list, the two policy VIEW intents with their URLs, and that logout posts a WarningDialogEvent with the expected title and message.